The shared support utility class is called `m1`, and its methods have single-letter names like `J`, `S`, `R` and `D`. Callers across the app, including the base quick adapter, cannot tell what each call does. The class and its methods should have names that describe their purpose, so the code is easier to read and maintain.

In the base quick adapter, `onCreateViewHolder` gets its view binding from `m1.J(parent, this)` and wraps it in a `BaseBindingHolder`. Nothing in that call says it inflates a binding for the adapter's generic type, and the same problem shows up everywhere `m1` is used. Toasts go through `m1.S`, `m1.R` and `m1.Q`, AES decryption through `m1.D`, and the dialog base class uses `m1.V` and `m1.W`. I am renaming the class to `AppUtils` and giving each method a name that says what it does, for example `inflateBinding`. I prefer a rename over adding well-named wrappers around `m1`, because wrappers would leave two names for every operation.

Since this is a rename, behaviour should not change. The adapter still passes the parent and itself and still wraps the result the same way. Every caller has to move at once, in both Kotlin imports and Java references, so the remaining `m1` uses still need a look. The build compiling cleanly is the main check. A test that inflates a holder through a concrete subclass would confirm the binding root is still produced.